The settings import task still imports StringUtils from core, while the other settings classes now take it from the app.settings package and read its URL pattern under a new name. This file should follow the same home and name, so the settings code builds against one consistent utility.

SettingsImportTask imports StringUtils from core and, in case 0, reads StringUtils.pattern into a local before it shows a progress message. The other settings classes, SettingsResultCallback, SettingsActionTask and SettingsClickListener, now import StringUtils from app.settings and read StringUtils.URL_PATTERN. Where they used pattern or textPattern, they now read URL_PATTERN. This file still points at the old location and field, so it has fallen out of step and probably will not compile once the old class is gone.

The smallest fix is to change the import to app.settings.StringUtils and read URL_PATTERN. The local pattern is never used after the assignment, so I could drop it. I keep it to match how the sibling classes do it and to limit this edit to the move. Nothing else in this file has to change. The test that matters is a build, plus a check that case 0 still shows the same progress string and default flag.